The disk-storage (stock-take) feature cannot look up the materials held in the current warehouse from scanned box tags. The query behind it takes a turnover-pan tid that does not match how counting works. Adding a plan with an end date also fails to bind. These need to work so stock-takes can run.

The DAO method listOutStorageMaterialTid is documented as looking up outbound material by turnover-pan tid plus box tids. Its two parameters have no @Param names. Without them, MyBatis probably cannot refer to them by name in the mapper XML, so any `#{storageId}` or `foreach collection="tids"` there fails to bind. A stock-take scans box tids and has to find the material currently in stock in the logged-in warehouse. So the lookup should take the storage id and the array of tids, each with an explicit @Param name, and the comment should say what the method really does. I keep the method name to limit the churn. The mapper XML and the service caller still need a look so they use storageId and tids. Box labels join chip_tid with secondary labels using commas, so the tid match probably has to handle that format.

Separately, AddDiskStorageVo declares diskEndTime as an Integer even though it carries a @JsonFormat date pattern. It should be a String so a date like 2024-05-31 binds. The tests should pin down several things: adding a plan and listing it with its end date, refusing a second open plan in the same warehouse, and listing counted rows against uncounted stock in a fresh warehouse. Seeding the boxes with comma-joined tids exercises the tid match.